The trade record detail screen should show the loan amount in the device's current locale. Under German, 5000 should read "5000,00". The shared date helpers should also give correct results when two threads parse and format dates at the same time. Today neither can be relied on.

The amount and date helpers probably keep their formatters as shared static instances built on first use. That causes two problems. The locale is frozen at whatever the default was when the formatter was first made, so a later change of the default never reaches the screen. And SimpleDateFormat holds mutable state, so a splash-screen read and a background read of dates can corrupt each other. I would rather build the formatter per call, or keep one per thread, than wrap a shared one in a lock. That fixes the threading and the frozen locale together, and the cost is small for these call sites.

In the trade record test, the German check runs after the same test has already rendered pages under the original locale. So any formatter that caches on first use would already exist, and the check proves the locale is read when the amount is formatted. The expected "5000,00" has no grouping separator, so grouping must stay off. The test resets the default locale in a finally block so other tests are not affected. The splash test runs parse-then-format round trips on two threads and expects each date back unchanged with no exception.